The icon-opacity logic in the impact list adapter reads the stored answer as an untyped object and casts it repeatedly to decide which face icon is selected. I want it to read the stored answer as a plain number, with the same visible result for every card.

In onBindViewHolder, the adapter copies currentItem.SelectedOptionId into an Object, checks it with instanceof Integer, and casts it three times. It treats the card as answered only when the value lies between 1 and 5 inclusive, and maps it to selectedIndex 0 to 4. Otherwise selectedIndex is -1 and every setIconAlpha call gets false. The detour through Object suggests the value might be something other than a number, which makes the code harder to read than it needs to be. I want to declare selectedId as an int and keep the same bounds.

The field's declared type still needs a look. If it is a primitive int, the instanceof check always passed after autoboxing, so the answered rule does not change. If it is a nullable Integer, a null would now throw on unboxing where it used to count as unanswered. In that case I would need to handle null explicitly. A test should bind 0, 1, 5 and 6 to the same holder and check that only 1 and 5 dim the other icons, and that a reused card with an out-of-range value shows no earlier selection.